PoiSearchActivity sets up its toolbar and logs its search callbacks through opaque short calls: a(mToolbar), g().b(false), and e.a.a_2.a(...). Nobody can tell what they do without tracing them. Other search and player screens have the same problem. The screen should use the ordinary, readable support-library toolbar calls and the project's standard debug logging. Behaviour must stay the same, so the code can be read and maintained.

Today onCreate calls a(mToolbar) and then g().b(false) after ButterKnife.bind. From the context, these most likely install the toolbar as the support action bar and hide its title. The intent is clear, but the names make the code hard to follow. In onQueryTextChange and onQueryTextSubmit, the text and query are logged through e.a.a_2.a with format strings. The neighbouring activities are being moved to Timber.d for the same kind of calls, and to setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false) for the toolbar. I'll do the same here so the screens stay consistent.

I'll import timber.log.Timber and keep both format strings exactly as they are, including %1$s. The setup order matters: binding has to happen before setSupportActionBar, because mToolbar has to be injected first. That also has to stay before onHotClick and setupViews. setSupportActionBar could throw if the theme already supplies an action bar. I'll assume it doesn't, because the old call chain made the same assumption, but that probably deserves a look. A quick test should check that the screen opens with no title and that submitting a query still clears poiList and searches.